The app filter screen no longer builds. It imports its adapter and view binding from packages that do not exist, and it calls an app-list query function that the loader does not provide. Users cannot reach the screen for choosing which apps go through the VPN. It should compile and load the installed apps into its list and the database again. Its toolbar title and back button should work as before.

The activity imports `apps.AppsFilterAdapter` and `binding.ActivityAppsFilterBinding`, but the adapter sits beside `AppItem` and the click and check listeners under `app.apps`. The generated binding probably lives under a `databinding` package, so the binding import needs a check against the build setup. The activity also statically imports `queryAppList` from `AppListLoader`, but the loader only exposes `loadInstalledApps(Context)`. Rather than add an alias with a second name for the same work, I will call the loader through its class with `AppListLoader.loadInstalledApps(applicationContext)`, inside the existing IO `withContext` block. The loader keeps one shared static list and refills it under a class lock. It is becoming typed as `List<AppItem>` and will hand back a copy, so the list saved to `AppDatabase.appDao` is a snapshot that a later load cannot clear underneath it.

In `setupToolbar` the `findViewById` lookups for the title and back views return nullable values to Kotlin. I will assert them non-null with `!!`, as `AccountActivity` does for its toolbar, so a missing view fails right there. A test should launch the activity. It should check that the toolbar title reads `menu_app_filter` and that the back button's click listener is attached. It should also check that the loaded apps reach the adapter and the database without errors.